Analytics reporting in the app is called under several different method names. This activity uses EventTracker.track, and other screens use EventTracker.sendEvent. They all send the same category, action, label and value events. The duplicate names make the tracking code harder to follow, and they keep old entry points alive that we want gone. Every screen should report events through one consistently named EventTracker method. Each event must keep exactly the same category, action and label strings, so existing reports and dashboards keep lining up with no gaps or renamed events.

This activity reports user actions through EventTracker.track with four arguments: a category, an action, an optional label, and a final argument that is null everywhere here. The call sites are:
- the WiFi icon click ("wifi security" / "WiFi Click");
- the More Page Scan SD Card entry;
- the impression and click events in showWifiDoctorDialog and showCoolerDialog (labelled "wifi" and "Cooler");
- the "wifi Shortcut" / "Boost Shortcut Click" event in the shortcut-intent handling.

Other screens, such as the scan result fragment, the booster recommendation card and the battery-saver ad, send the same kind of event through EventTracker.sendEvent. Market launching has the same split: some places use MarketLauncher or PackageUtils2.openInMarket, while this activity already calls PackageUtils2.openMarket.

The problem is not a wrong value. The tracker has several names for one operation. I'm settling on a single name, trackEvent, and moving every caller to it so the older aliases can be dropped from EventTracker. Once they go, this file would stop compiling if any call to track remained, so all seven call sites here have to move together.

I could leave track and sendEvent in place as thin wrappers that delegate to the new method, and avoid touching callers. But that keeps the confusion I'm trying to remove: new code would keep picking whichever name it sees nearby. Renaming at the call sites is mechanical, and the compiler catches anything I miss once the old names are gone. The argument order and arity stay the same, so each call keeps its arguments untouched and only the method name changes.

The main thing to protect is the exact reported strings. Reports key on category, action and label text, so I must not "tidy" any of them while I'm in there. That covers the capitalisation in "Scan SD Card" and "wifi Shortcut", and the odd spacing elsewhere, such as "Boost Card  Click" in the recommendation card. The null labels and null final arguments also stay null. Placement matters too:
- In the WiFi and Cooler dialogs, the impression event fires at the top of the method, before the show-count preference is bumped.
- The click event fires before openMarket and before the dialog is dismissed.
- In the shortcut branch, the event fires after the WiFi detect activity may have been started.

None of that ordering changes.

Outside this file, every remaining sendEvent caller moves to trackEvent. In the files that used MarketLauncher, openMarket goes through PackageUtils2 and the install check goes through CommonMethod.isPackageInstalled, so the MarketLauncher import can go. openInMarket calls become openMarket. I still need to search the whole project for any leftover track, sendEvent, openInMarket or MarketLauncher references before removing the old names. I also need to confirm that the new trackEvent forwards to the same backend with the same parameter semantics, especially how it treats the null label and null final argument.

A test should pin down that behaviour is unchanged from the analytics point of view. Substitute or spy on the tracker backend and drive the WiFi icon click, the Scan SD Card click, each dialog's show and download click, and the shortcut intent. Then assert that each produces exactly one event with the expected category, action and label, including "wifi" versus "Cooler" for the two dialogs and a null label where none is given. A build-level check that no caller of the retired method names remains is also worth having.